The date pickers on the storage purchasing list screen are configured through calls named b(false) and a(true), and nobody can tell what these control. Readers should be able to see that the pickers do not wrap around and can be dismissed.

In initTimePickers, both startPicker and endPicker are TimePickerView instances of type YEAR_MONTH_DAY. Each gets b(false) and a(true) right after construction. These names say nothing. From how such pickers are usually set up, b(false) probably turns off cyclic scrolling of the wheels, and a(true) probably lets the user dismiss the picker by tapping outside it. I still need to confirm that against TimePickerView itself.

The fix is to give TimePickerView descriptive methods, setCyclic and setCancelable, and call those here with the same arguments. Picker behaviour stays the same. Other screens probably call a and b on TimePickerView too, so I'll search the project and rename every call site together. Otherwise the build breaks, or some callers are left on the old names. A quick test should check that a picker built this way has cyclic off and can still be cancelled. That pins down that the renamed methods map to the same flags as before.